In HomeFragment's room-creation callback, the parsed response is held in a local variable named RoomInfo, the same as its class. This makes the code confusing, because RoomInfo.room_id reads like static access. Locals across fragments should use lower camel case so the code reads clearly.

In the create-room success path, HomeFragment round-trips response.data through Gson into a RoomInfo instance. It stores the result in a val also called RoomInfo. Every later use reads as if it touched the type: the null and empty check on room_id, the copy into room_id, and the room_id extra put on the Intent for BaseRoomActivity. Kotlin resolves these to the local, so behaviour is correct, but a reader has to stop and work that out. I'll rename the local to roomInfo and update each reference. I won't touch the class, the Gson call, or the "owner" extra. A pure rename keeps the risk at zero.

The same cleanup fits PTUFragment, where the opaque ban list becomes payBanners, along with the comments that name it. In HomeFragment I have to check that no use inside the ThreadUtils.runOnUiThread lambda is missed. A stray RoomInfo.room_id would probably not compile, since room_id looks like an instance property. No behavioural test is needed. A successful build, plus confirming that the Intent still carries the same room_id, is enough.